The purchase-order screen's month picker is built through opaque, single-letter names (af2, mv1, g, b, B, u) rather than the date-picker library's real builder and listener API. Several other screens are in the same state, and some already mix in readable names. This makes the picker code hard to read, review and keep consistent. We want every month/date picker here to use the library's proper names, with the picker's behaviour left unchanged.

Today showTimeDialog in FragmentCPPurchaseOrder builds the picker with af2(context, object : mv1 { ... }), chains .g(booleanArrayOf(true, true, false, false, false, false)) and .b(), then calls B(instance) and u(). Judging by what the other screens get in return, these map to TimePickerBuilder, OnTimeSelectListener, setType, build, setDate and show from the bigkoo pickerview package. So I'm swapping the imports and call names one for one. The boolean array stays as it is (year and month only), the Calendar pre-seeding from "$year-$month" stays, and the onTimeSelect body stays. That includes binding.smartRefreshLayout.j(), which is still an unclear name. I'm leaving it alone because this task is only about the picker.

I'm not wrapping the picker in a shared helper, even though several fragments repeat the same year/month pattern. The goal is names only, and a helper would change structure at the same moment. Other files need the same treatment: FragmentCPDeliveryOrder, FragmentDataAnalysisWeek, ActivityBalanceList (its .a/.c/.f/.d/.e map to the cancel listener, cancel and title text, date and range), FragOutBound, and the customer order in/out screens. Other screens probably need a look too. There is no logic change to test. The check is that the fragment compiles against the library and that the picker still opens on the stored year and month, showing only year and month columns.